In the assembly_group_component_armx family, `components` is held as a stored, explicit aggregate of instances. It should instead be an inverse attribute: the next_assembly_usage_occurrence_relationship_armx instances that point to the group through relating_view. Today the stored list can drift from the relationships that actually exist. Subclasses, including the thermal isolation removal component, must stop reading and writing their own copy.

Today CAssembly_group_component_armx declares `components$` as an explicit attribute backed by an AEntity field. Each subtype's setAll therefore clears the field with unset_aggregate and nulls it on reset. It also loads the field from entityValues[3] (the assembly_group_component_armx slot) with getInstanceAggregate, and getAll writes it back with setInstanceAggregate. CThermal_isolation_removal_component_armx, its dependent subclass and CStructured_layout_component_armx all do this. Once the base class swaps the explicit attribute for an inverse one, and `components` is computed through get_inverse_aggregate plus CNext_assembly_usage_occurrence_relationship_armx.usedinRelating_view, these subclasses can no longer refer to the field. Slot 0 of entityValues[3] also stops holding stored data.

In this class I drop the components lines from setAll and getAll, including the null-reset branch, and remove the now-unused AEntity import. The other attributes still come from entityValues[8], [9] and their other slots and go back as they do now. I considered keeping a stored copy in sync, but deriving the value from the relationship is the point. CStructured_layout_component_armx's overrides are probably redundant afterwards, and schema metadata likely needs the attribute reclassified; both still need checking. A test should create a group with a couple of usage-occurrence relationships and check that getComponents returns exactly them. It should also round-trip a thermal isolation removal instance through getAll/setAll to confirm the other fields survive.